Applying a filter with several values in the interactive selection dialog records and runs a call in the form Selection.addFilter("prop", "A", "B"). Other dialogs' recorded calls that take several strings are moving to an explicit string-array form, so both the recorded command and the one the dialog runs should pass the values as an explicit string array. Recorded scripts should then stay consistent and replay correctly.

Right now, in InteractiveSelectionUI, the loop joins each filter value as a quoted, comma-separated item in sb, and then Cp.exec records "Selection.addFilter(\"%s\", %s)". That makes the values spread out as separate trailing arguments, so the call depends on a varargs form. VerilogUI's importFiles and ReplaceDeviceUI's setMatchLayers are being changed to wrap their joined strings in new String[] {...}, so I am doing the same here. The values are still joined the same way, and I only wrap them in new String[] {%s} in the format. This keeps the recorded scripts uniform and avoids depending on how the interpreter resolves varargs.

The branch that logs a warning and skips the filter when no values were given stays as it is, so an empty array is never produced. The comment showing the resulting call needs updating too. A test should check that a multi-value filter recorded this way replays and filters on all of its values.